The web layer needs one clear answer to whether a URL should leave the web view. Links with schemes such as intent:, market: or tel: should go to another app, while http(s) and javascript: URLs stay in the page. Today nothing in the shared utilities answers this directly, so each call site would have to check schemes on its own, and those checks could drift apart. Separately, the debug lines for the "select_content" analytics events should print their parameter bundles with the shared common-module formatting, so they read the same as bundle logs elsewhere.

The utility object already has a URL helper, isUrlHostMatch. It parses a string with URL and compares the host, returning false if parsing fails. It says nothing about the scheme. Deciding whether the web view should load a URL or hand it to the system is a different question, and the one that matters for intent:, market: and tel: links. I want a small predicate beside isUrlHostMatch that returns true for those. I build it from android.webkit.URLUtil instead of parsing the URL myself. A URL is external when it is neither a network URL (http or https) nor a javascript: URL. That keeps javascript: calls in the page, and it avoids a hand-kept list of outside schemes that would always be missing one.

The rule is a negative one, so anything that is not http(s) or javascript counts as external. That includes about:blank, data:, file: and an empty string. Callers that can see those probably need to filter them first, and I still need to check where the predicate will be used. I also need to confirm how URLUtil treats scheme case, for example "HTTPS:". I expect it to ignore case, but that should be verified, not assumed.

The four analytics helpers each fill a Bundle with partner_id and platform_type. Each logs it through logD using params.toLogString() and then calls logEvent with "select_content". I switch those four log lines to bundleToJson from com.ixderex.common.ext, so bundle output matches the common module's format. That probably lets the local toLogString helper be retired, but other callers need checking before anything is deleted. The event name, the parameters and the surrounding try/catch stay as they are. Only the debug string changes.

A test should check the predicate on an http URL, an https URL, a javascript: URL, an intent: URI, a market: URI and a tel: URI. It should also fix the chosen result for an empty string and for about:blank, so later edits can't change that quietly. URLUtil is an Android class, so this probably needs a Robolectric or instrumented test. For logging, a bundle holding partner_id and platform_type should produce JSON that contains both keys.